When a synced look's variant id matches no variant of the resolved product, Buy the Look sync still treats the variant as found and records a -1 position instead of falling back to 0. The category URL recorded in the look data also holds the category's text instead of its URL. Both should be correct so downstream look data is accurate.

In BuyTheLookSyncObserver, variantPosition comes from indexOfFirst over the product's variants, matched on id.toString() against syncedCategory.variantId. indexOfFirst returns -1 when nothing matches, not null. The nearby comment says positions fall back to 0 unless both product and variant resolve, and that logic probably keys on null. A -1 therefore slips through as if resolved. I can map -1 to null with takeIf { it >= 0 } right after the lookup, so the existing fallback handles it with no changes around it. That beats adding a separate -1 check in the fallback condition. Null from a missing category or product still propagates the same way.

Separately, vtoLookDataHelper.categoryUrl is assigned syncedCategory.text, an obvious copy slip next to categoryLabel. It should be syncedCategory.url. A test should cover a variantId that matches no variant and expect both positions at 0. It should also check that categoryUrl equals the synced category's url and not its text.